The memory info endpoint reports two misleading values. Its "VSS" figure is just the JVM heap's total memory, not the process's virtual size. Its "main thread state" is really the state of whichever request-handling thread runs the handler. Both should report what their labels say.

Right now `respondMemoryInfo` sets `vssSize` to `totalMemory`, which is the Java heap total, so "VSS" just repeats a heap number. It sets `mainThreadState` from `Thread.currentThread()`. This runs inside a Ktor routing coroutine, so that is a server worker thread, not the Android UI thread. It will almost always read RUNNABLE and says nothing about whether the main thread is blocked.

For VSS I'll read the first field of `/proc/self/statm`, which counts pages, and multiply by 4096. That hardcodes the page size, which is probably fine on typical devices but is an assumption. Any read or parse failure gives null, matching the existing pattern of tolerating errors around `/proc`. The response serializer then needs a look to confirm it accepts a nullable value. For the thread state I'll use `Looper.getMainLooper().thread`. A test should check that VSS is at least the heap size and that the thread state can be something other than RUNNABLE.